The seller app passes bare numbers like 0, 4 and 8 to setVisibility across watchers, handlers and adapters, so readers must remember which number means shown, hidden or gone. Visibility calls should read by their meaning, with unchanged behaviour.

In ClearButtonVisibilityWatcher, afterTextChanged shows phoneClearIcon with setVisibility(0) when the editable has any length and hides it with setVisibility(4) when it is empty. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so writing the named constants changes nothing at runtime. Using INVISIBLE rather than GONE matters, because the icon keeps its layout space. I need to add the android.view.View import. I'm choosing the framework constants over comments like the ones in CropImageHandler that spell out "4 is INVISIBLE", because a constant can't drift away from the value it describes.

The same cleanup has to reach the other places that use literals. That means the nextButton and phoneClearIcon calls in PhoneNumberFormatWatcher and ClearIconAnimListener, tvRMB in IssueSaleAuctionPriceWatcher, progressBar in CropImageHandler, and the avatar and shadow slots in PraiseAdapter, where 8 maps to View.GONE. The observable behaviour must stay identical, so a test should pin that the icon is VISIBLE for non-empty text and INVISIBLE, not GONE, for empty text.